Every time a method annotated with the thread-context annotation runs with JSON output selected, the aspect builds a brand-new JSON serializer just to render the context once. On hot paths this is wasted allocation and setup work. The aspect should reuse one serializer for all calls, with the emitted context text unchanged. While touching the method, its local declarations could also be tidied to read more concisely.

Right now setContext in ThreadContextAspect collects the non-Ignore parameters into a map and fills a DefaultThreadContextModel with the method name, the current date, a random UUID and those params. When the annotation's type is not ThreadContextType.STRING, it calls new Gson().toJson(model). That allocates and configures a Gson for every intercepted call. Gson is built to be reused across calls and threads, so I'll keep one instance as a final field on the aspect and serialize with it. I don't want a static or a lazily built one: the aspect already keeps its afterSets list as constructor-injected state, so an instance field fits that pattern. Nothing else needs to change, because the serializer keeps its default configuration and the JSON should come out the same.

I'll also switch the signature, args and model locals to var, since their types are obvious from the right-hand side. I'll keep context as an explicit String, because the lambda captures it and the conditional reads more clearly with the type stated. A test should check that JSON output for the same model matches what a freshly built Gson produces, that the STRING type still uses model.toString(), and that repeated calls work fine with the shared instance.